The class that deletes a cached audio file in the background is named as if it reads a file. Its callback is named as if it plays audio. Neither name says what the code really does. Anyone tracing `deleteCachedFile` in AudioCacheService gets misled. The names should describe deletion, and behaviour should not change.

Today `deleteCachedFile` checks for a missing cache, an empty uri, no connectivity, and no cached file. When the file exists, it builds a `FileReadTask` around a `PlaybackCallback(this, uri, path)` and executes it with the path. The task's own doc says it deletes the file off the main thread and reports on the main thread whether the file is gone. The callback's doc says it updates the service's cache afterwards. So nothing here reads a file or plays audio. The names are simply wrong, and the method's doc comment repeats the wrong task name.

I'm renaming the classes to `FileDeleteTask` and `FileDeleteCallback`, along with their constructors, the callback field type, the cross-referencing javadocs, and this call site with its comment. Renaming is better than adding comments that explain the old names, because the wrong names would keep misleading readers. The constructor arguments and the `execute(path)` call stay exactly the same. The else branch that cleans up the cache when the file is missing is untouched. Other references to the old names probably exist elsewhere and still need a search. The existing tests only need the new names, and they should still show that the file gets deleted and the cache entry gets updated.